The generated activity subclasses do not agree on how they wire shared dependencies. The application instance sits in fields named localizedStrings, mainApplication or application depending on the screen. The database helper comes from several different classes and factory calls. MainActivity_ should match the others, so the same dependency is obtained the same way everywhere.

Right now MainActivity_'s initializer stores MainApplication_.getInstance() in a field called localizedStrings. That name is misleading, because the value is the application object and not a strings holder. The same initializer builds daoManager through com.sylero.app.db.AppDatabaseImpl_.create. Other activities are converging on a field named app and on com.sylero.app.h.AppDatabaseImpl.create(this, null), so MainActivity_ should use those too. Otherwise it keeps pointing at a separate database class.

The fix is to assign to app and to switch daoManager to com.sylero.app.h.AppDatabaseImpl.create(this, null). The package name h is unclear, but it is the one the other activities use. MainActivity base class has to declare app in place of localizedStrings. Any code that reads localizedStrings or depends on the old db package probably needs updating, and I still need to check that. The other injections keep their current factories. A test should confirm that after initialization app is non-null and daoManager is an instance of the new AppDatabaseImpl.